Several explanatory comments in PDFUtils refer to names like F8, U7, xc.a_2, xc.d_2, dd.a_2, q_2, f() and o(). None of these appear in the surrounding code, so anyone reading the rectangle setup, the parent-walk loop, the annotation check or the signature-field loop cannot tell what the comments mean. Please reword these comments in terms of the real keys, types and methods, without changing behavior.

Each comment states its rule correctly, but it names things through identifiers whose meaning is unclear. The rectangle comment says the template's "F8" array is used and the cast fails if it is not an "xc.a_2". The code actually reads COSName.RECT and casts the result to COSArray, and only does so when the widget rectangle is null or its cosArray size is not 4. The parent-walk comment mentions "U7" and "xc.d_2". The loop marks each element with setNeedToBeUpdated(true) and follows COSName.PARENT. The "not a COSDictionary" stop condition probably comes from the rest of the loop body, which I still need to check. The annotation comment names "dd.a_2" and "f()". The condition itself tests visualSignatureFound, COSArrayList for both annotations and fields, and compares their toList() results. The signature-field comment names "q_2" and "o()". I can see the PDSignatureField skip. The null-signature skip is probably further down, and I need to confirm it before I describe it.

I will only replace these identifiers with RECT, COSArray, PARENT, COSDictionary, COSArrayList, toList(), PDSignatureField and signature, and keep each described rule exactly as the conditions state it. Nothing executable changes, so no new test applies beyond confirming that the file still compiles and existing tests pass. Other files may carry comments with the same unclear names, and those are worth a look too.